Many list adapters and fragments cast the result of the view holder's view lookup to ImageView before passing it to the image-loading helpers in BGViewUtil. The IDE and lint flag these casts as redundant, which clutters inspection reports and makes it harder to spot warnings that matter. I want these needless casts gone from the room list adapter and the similar adapters across the app. Which image goes into which view, and the avatar fallbacks, must stay exactly as they are. This is a tidy-up only, with no visible change in the app.

In this adapter, each call to BGViewUtil.loadUserIcon or loadMedalImg wraps helper.getView(...) in an explicit (ImageView) cast. The same code already assigns helper.getView(R.id.iv_room_type) straight to an ImageView local with no cast, so getView infers its return type from the target. The casts on the method arguments therefore add nothing and only produce redundant-cast warnings. The same pattern repeats in the match room list adapter, the make-friend and nearby fragments, the group member adapters, the room user adapters, the red packet, search and invite adapters, and the teacher adapter. I'll clean all of them in one pass so the warning category goes away rather than shrinking.

Dropping the cast keeps behaviour the same only if inference still resolves to the same BGViewUtil overload. I still need to check whether loadUserIcon, loadMedalImg or loadImg have overloads taking a plain View or another type. If they do, removing the cast could make the call ambiguous or pick a different overload, and I should keep the cast at those sites. The fallback logic stays untouched: im_room gets the room avatar when getAvatar() is empty and the user avatar otherwise, and the maker icon always uses the room avatar.

Some touched files may no longer use ImageView once the cast is gone. In this file it is still needed for iv_room_type, but elsewhere the import may turn unused and I'll check each one. I'm leaving the (UserDefaultInfoView) casts alone to keep the scope narrow. There is no logic to test. A successful build is the main check, and a quick look at each list should confirm that avatars and room images still bind to the same views with the same fallbacks.